The application class still extends an unclear base type, tb0, and is not set up as the dependency-injection entry point. Activities and other components therefore cannot receive injected dependencies. Its startup code also reaches the install-referrer helper, the step timer and several other helpers through opaque holder fields, and these no longer match how those helpers are exposed.

The application should start the app's Hilt dependency graph. Its crash handler, install-referrer startup, process-lifecycle hooks and activity callbacks should keep their current behaviour while calling the helpers the way they are exposed now, so the code builds and can be read.

Right now `App` extends `tb0`. On an uncaught exception, the handler reads `n90.b.b().u().value` and checks `reports.h() > 0 && w80.a.M() > 0`. When both hold, it passes `w80.a.M()` to `kt.a.V`, then forwards to the previously installed default handler if one exists. `initTracking` calls `wf0.b.a().e(this)`. The process-lifecycle observer and the activity callbacks call into `iz1`, `r91`, `dc2` and `va2`, always through an `.a` holder. The fact that `instance` is set in `attachBaseContext` is described only in the class comment, not in the lines I touch.

The reason for the change is that the helpers have moved on. `InstallReferrerHelper` now holds a real `InstallReferrerClient` behind a `Lazy` singleton reached through `Companion.getInstance()`, and its `startConnection(Application)` is what `wf0...e(this)` stood for. `StepTimerController` is a Kotlin object, so the elapsed-time value the crash handler reads comes from `StepTimerController.getElapsedTime()`. Other code already calls `n90.b()` and `kt.*` directly. I'll do the same here: call `n90.b()`, `kt.V`, `iz1.*`, `r91.*`, `dc2.i()` and `va2.c()` without the holder fields. I still need to check each of these classes to confirm the members really are reachable that way before I drop the holders.

For injection, I'll mark the class `@HiltAndroidApp(Application::class)` and extend the generated `Hilt_App`, rather than keep `tb0` and wire up a component by hand. With the annotation argument form, the generated base sits between `App` and `Application`. That keeps the usual `super` calls in `onCreate` and `attachBaseContext` working, and the `super.onCreate()` call is where the component gets created. I need to make sure `onCreate` still calls `super.onCreate()` before it does anything that might use injected objects. The `inForeground` flag and the callback order stay as they are.

There are a few edge cases. The crash handler still reads the elapsed time twice, once for the check and once for the value it passes on, just as the old code read `w80.a.M()` twice. Because the handler runs at crash time, any helper it touches has to be safe to call even if startup never finished. `StepTimerController`'s property initialisers load saved state through `kt`, so I'll have to check that first access from inside the handler can't throw. When no default handler was set earlier, nothing is forwarded, and that stays the same.

Other things that have to change: the imports for `tb0`, `w80` and `wf0` go away, and `InstallReferrerHelper`, `StepTimerController` and the Hilt annotation come in. The build needs the Hilt dependency and annotation processing so that `Hilt_App` gets generated, and any activities that will receive injection need their own entry-point annotations. Those live outside this file.

A test should check these things. The crash handler calls `kt.V` only when both the report count and the elapsed time are above zero, and it always forwards to a non-null previous handler. `initTracking` starts exactly one referrer connection using the application. `onStop` clears `inForeground` and calls `iz1.k()` and `r91.d()`. A resumed `BaseActivity` or `SignInHubActivity` triggers `iz1.o()`, and any other activity triggers `iz1.k()`. Finally, the app starts with the Hilt component available once `onCreate` returns.